PrtButton and PrtTextView only accept textColor when the layout gives a literal colour string. A colour resource such as "@android:color/black" or a theme attribute is passed straight to Color.parseColor and throws, so inflating the layout fails. Both widgets should accept any valid textColor value, the same way a standard Button or TextView does.

Today setAttrs walks the raw AttributeSet and reads each value as a string. For textColor it hands that string to Color.parseColor, which only understands literals such as "#FF0000". A layout that points at a colour resource or a theme attribute gives a reference string instead, and parseColor throws, so the widget cannot be built. The textSize handling also reads the raw string, but that is a separate rule and I am leaving it alone. For textColor I want the framework to resolve the value, so I call obtainStyledAttributes on the same attrs with android.R.attr.textColor. I read it with getColorStateList rather than getColor, so selector resources keep their per-state colours, and I recycle the TypedArray afterwards. Resolving the string myself is not worth it: references and theme lookups are exactly what obtainStyledAttributes already handles.

PrtTextView has the same branch with the same bug, so it needs the identical fix. The comments in both classes still say textColor must parse with Color.parseColor, and they need updating. The test should build an AttributeSet whose textColor is "@android:color/black" and check that both widgets report Color.BLACK from getCurrentTextColor.